Nothing checks the welcome screen's skip path from end to end. When a user taps skip and accepts the privacy dialog, the app should load the key chain from Firestore, decrypt each service key, store it, and open the main screen. If any step breaks, for example a key going into the wrong slot or the main screen never opening, no test fails. I want a test that covers the whole path, stores the right key in each of the five slots, and leaves no state behind for the other tests.

The test class launches the welcome activity and checks the sign-in and bootstrap paths. One test asserts that no user is signed in, that `cardBootstrap` is visible, and that no activity starts. The skip path is not covered. Tapping `skipButton`, idling, and accepting the privacy dialog should end with `MainActivity` opening and with `KeyPreferences` holding the decrypted keys for gcloud, rapid, yelp, unsplash and here. That path joins Firestore, the native key source and `KeyPreferences`, so a mismatch in any of them goes unnoticed today.

I want the test to own its data instead of relying on whatever the emulator or stub server holds. It writes a made-up set of AES keys to the `databases/keys` document. It also puts each service value, encrypted with the matching AES key and Base64-encoded, into a system property named `itinerate.key.<name>`. I am assuming that under Robolectric the native key lookup reads those properties. I still need to confirm that in the test build's key provider, because if it reads from somewhere else the test fails for the wrong reason. I use distinct AES key bytes per service and distinct plaintexts such as "cloud-1" and "rapid-2". A swapped index between the Firestore names, the native key names and the preference fields then shows up as a wrong value, where identical keys or values would hide it. I keep the native key names in a companion list in key-chain order so that setup and teardown use the same order.

The Firestore write and delete go through `Tasks.await`, which must not run on the main thread. I could spin the Robolectric looper until the task completes, but that depends on how Firestore schedules its callbacks. Running `Tasks.await` on a single-thread executor and blocking on `get()` is simpler, and it makes the document exist before the activity launches.

Teardown is the other half. If the properties and the keys document persist, later tests that expect no key chain, or a different one, would pass or fail depending on test order. So `tearDown` clears the five `itinerate.key.*` properties named in the companion list and deletes the document the same blocking way, after the existing server stop and sign-out. I also need `java.util.Base64`, `Cipher`, `SecretKeySpec`, `Executors`, `Tasks`, `FirebaseFirestore`, `MainActivity` and `KeyPreferences` imported.

The test should pin down two things. First, the next started activity's component class name is `MainActivity`. Second, `gCloudKey`, `rapidKey`, `yelpKey`, `unsplashKey` and `hereConsumerSecret`, read from the Koin `GlobalContext`, equal the plaintext list in order. The idle durations of 2 seconds before the dialog and 4 after accepting it are guesses at how long the load takes. If the load is slower the test will be flaky, and I would rather see that than pad the waits blindly.